When the ad cache for a position running in algorithm mode 0 is below maxCacheAmount, it should request exactly enough ads to fill the gap. Today it can request too few, or too many, if the queue changes during the refill, so caches stay underfilled or get over-requested.

In the mode-0 branch, the refill loop compares its counter against maxCacheAmount - queue.size() on every pass. Each pass picks an available AdPosItem through AdConfigManager.getAvailableAdPosItemAndSupplement and probably starts a load that may put an ad into queue. If a load completes synchronously, or another thread adds to or takes from the queue, the bound moves while the counter rises. Growth shrinks the bound and ends the loop early, roughly halving the refill when each pass adds one ad. Consumption does the reverse and causes extra requests.

I'll compute the shortfall once before the loop into a local, missing, and loop up to that. It matches the intent behind the branch check queue.size() < maxCacheAmount: fill what is missing at that moment. Re-checking queue.size() on each pass would still depend on timing. A null item, or a disabled BKEventSwitcher, still uses up a pass as before. A test should make the queue grow during each load request and check that missing requests are still issued.